In the trade flow middleware, local variables that hold reflectively loaded action classes have unclear abbreviated names such as `clss` and `clas`. The context setter's parameter is called `obj`. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In `StateMachineFactory`, each entry in a transition's `getConfigActions()` is a simple class name. The loop turns it into a full name under the action.impl package, loads it with `Class.forName`, fetches the Spring bean of that class through `SpringContextUtils.getBean`, and collects it into `actionsList`. The local that holds the loaded class is named `clss`. `BaseSplitImpl.getAction` does the same lookup but calls its variable `clas`. Neither name says what the class is, and the two spellings differ for the same idea. I'll call it `actionClass` in both places so the pattern reads the same wherever it appears.

This is a pure rename, so class loading, bean lookup and exception handling all stay as they are. I'm leaving the raw `Class` type alone rather than adding generics, because that would go beyond a naming cleanup. In `TradeContext.setValue`, `obj` becomes `value` to pair with `key`. Existing tests should pass unchanged. A quick check that actions still resolve for a known config name is enough.